AudioRecordManager refers to standard Kotlin runtime types through unclear short names: `jr2` for the default-constructor marker and `i3d` for Unit. This makes the code hard to read and inconsistent with the rest of the project. These references should use the real Kotlin types, with behaviour unchanged.

Two types in AudioRecordManager have unclear names. The `Companion(jr2 marker)` constructor only forwards to `this()`, so `jr2` is serving as Kotlin's DefaultConstructorMarker. In `beginRecording`, the local `unit` is typed `i3d` and set to `i3d.a` when the reader starts. It is later only compared against null to decide whether the trailing notifyError runs, so `i3d` is plainly Unit. Related classes are moving to `kotlin.Unit`, `DefaultConstructorMarker`, `Function0` and `SourceDebugExtension` at the same time. If this file kept the old names, the codebase would mix both styles.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, then change the parameter type, the local type and the value to `Unit.INSTANCE`. The marker is probably always passed as null, but callers of the `Companion` constructor still need a look so their argument type still matches. The control flow in `beginRecording` is untouched. A test should check two paths: an empty key still returns early, and a null key still reaches notifyError.